On the profile tab, the chips for the member's followed interests show each interest's name, but tapping a chip does nothing. A member who taps one expects to land on the interests screen, the same way other parts of the profile open their own screens. Please make a tap on an interest chip in the profile's top strip open the interests screen. Nothing about how the chip looks should change. The behaviour should also be covered by a Robolectric test on the profile tab: tap the chip for a followed interest and check that the interests activity is started.

Right now the item binding for an interest chip, ItemTitleBindingImpl, only binds the view model's name to textView. The row's root LinearLayout, mboundView0, has its tag cleared and has no listener. On the view model side, InterestItemViewModel receives a Context, the Interest and an OnItemSelectedListener<Interest> in its constructor, but it keeps only the name. The listener the adapter passes in is thrown away, so there is no path from a tap to anything.

I'll have the view model store the interest and the listener and expose an onClick() that calls listener.onItemSelected(interest, 0). On the binding side I'll follow the pattern the project's other bindings use: the binding implements PositionClickListener.PositionClickCallback, and in the constructor it creates a single PositionClickListener(this, 1) as mCallback. In onPositionClick it reads mViewModel and forwards to onClick only if that is non-null. Null can happen after a rebind to no model, so the guard matters. Binding a fresh lambda per model would also work, but one listener that looks up the current view model at tap time avoids re-setting the listener every time the model changes. Because of that, the listener only needs attaching when the full-refresh bit 0x4 is set, and invalidateAll already sets exactly 4L. The comment there says 0x4 suffices because every check includes it, and the new 0x4-only check keeps that true. I'll update the class comment to mention the tap.

Whatever the adapter passes as the listener is presumably what starts InterestActivity; that still needs a look, but the test will show it. In ProfileTest I'll pull the existing wait-for-chips loop into a helper so both tests share it. The new test clears any started activities, taps the "Politics" chip, and asserts that the next activity's component is InterestActivity.